The barcode parser is hard to read and hard to maintain. Its regular expressions, string checks, null-parameter checks and list helpers all go through short, unclear names such as e4.h, W3.j_2.e, e4.j_2.m and J3.n_2.c. Nobody can tell what they do without tracing them. The public pattern fields also carry that opaque type, so every caller depends on it. I want the parser, and the code that reads its patterns, to use the standard Kotlin library types and functions directly. Parsing behaviour must stay exactly the same.

BarcodeParser splits a payload on "%", then "|", then newline. It trims the parts, blanks out 13-digit values and drops empty parts. It then claims fields in a fixed order: VIN, the first date as expiry, a registration number, and plates with a preference for those ending in a province code. Everything unclaimed becomes leftovers. The logic itself is fine. The problem is that every helper it calls has an unclear name. DATE_PATTERN, VIN_PATTERN and the other pattern fields are typed as e4.h, and PLATE_PATTERNS is a list of e4.h values. Matching is done with `.a(...)`. Null checks go through W3.j_2.e, blank checks through e4.j_2.m, and `contains` through e4.j_2.h. The comments around these calls already explain the intent, but the code does not say it.

My plan is a one-for-one swap to the standard Kotlin equivalents:
- the pattern fields become `Regex`, and `.a` becomes `matches`
- W3.j_2.e becomes `Intrinsics.checkNotNullParameter`
- e4.j_2.m becomes `StringsKt.isBlank`
- e4.j_2.h becomes `StringsKt.contains` with ignoreCase false
- e4.j_2.j becomes `StringsKt.indexOf`
- e4.j_2.s becomes `StringsKt.trim`
- J3.o_2.h becomes `CollectionsKt.collectionSizeOrDefault`
- J3.n_2.c becomes `getIndices`
- J3.m_2.q becomes `first`
- b5.a and J3.n_2.e become `listOf`
- c5.a becomes `SetsKt.setOf`

I prefer this to wrapping the old helpers behind better-named local methods. That would keep an extra layer for no gain, since the standard library already names these operations clearly.

The province check needs care. It is intentionally a `find`, not a whole-string match, because PROVINCE_PATTERN is only anchored at the end. Today it reaches into the underlying matcher through the `J` field. I will keep the `find` semantics and go through `toPattern().matcher(...).find()`, not switch to `matches`, which would change which plates count as having a province. The other patterns matched with `.a` are anchored at both ends, so `matches` keeps their behaviour. The old constructors sometimes passed an extra 0 argument. I read that as "no options" and use the single-argument `Regex`, but I still need to confirm that assumption.

One branch still calls e4.j_2.o to produce split ranges and wraps them in y_2. I will replace the wrapper with `SequencesKt.asIterable`, but whether e4.c_2 really is a Sequence still needs a look. That branch only runs when the separator is empty, and the separator is always one of three non-empty strings, so it is probably unreachable. I will leave its structure alone rather than delete it in a cleanup like this. The `CollectionsKt.first` call is guarded by the `dateIndices.isEmpty()` check, so it cannot throw.

Because the public fields change type to `Regex`, every caller that reads them must change too. ValueMapper reads LICENSE_PREFIX_PATTERN through `.J` for a `find` and needs the same `toPattern()` route. PlateNormalizer has its own whitespace pattern declared with the same type. The history and result screens use the same blank-check helper and other opaque helpers, so I will convert them at the same time for consistency. Any other users of these fields have to be found and updated as well.

Tests should pin down that behaviour does not change:
- a blank payload returns an empty BarcodeFields
- "%" wins over "|", and "|" wins over newline
- 13-digit parts never appear as fields or leftovers
- a 17-character VIN without I, O or Q is claimed
- only the first date becomes the expiry, and later dates stay in leftovers
- each example plate ("AB12CDGP", "ABC123GP", "ABC123D", "CA12345") matches matchesPlatePattern
- a plate ending in a province code is detected by `find`
- ValueMapper still rejects text that starts with an MVL or 4025 prefix